The function executors that serialize cube factors and valid-data rules are hard to read. They bind the JSON string to a throwaway variable `j`, and they loop with an index-style `i` over domain objects. Clean up the naming so the code reads clearly, with no change in behaviour.

In FactorFunctionExecutor, the JSON for `factors.factors` is written with `JsonHelper.mapper` into a local `j`, and that local is then handed to `setResult`. The same pattern shows up in FactorFunctionExecutorV2 and in DefaultValidDataRuleFunctionExecutor. `j` adds nothing, so I'll pass the `writeValueAsString` call straight into `setResult`, or into `propertyBag["result"]` for the rule executor. The loop over `original.factors` on an `AggExpressionUnit` names each element `i`. That reads like an integer index when it is really an aggregate factor carrying `factor.name` and `operator.code`, so I'll rename it `aggFactor`. In V2 the loop over piecewise `expressions` gets the name `pair`.

This is purely a rename plus inlining. Evaluation order doesn't change because the serialization happens right before the call either way. Each executor keeps its own mapper, so V2 still uses the one built from cube metadata. No new tests are needed. The existing tests should just confirm that the serialized result string and the child FactorNode name and oper values are unchanged.